The drawing code calls drawImage with a bare anchor value of 20 everywhere: tile blits, the glyph-by-glyph label rendering, the scroll-transition copies of the view buffer, and the final blit of the cached view to the screen. Someone reading or changing this code has to know that 20 means top-left alignment. A comment elsewhere says so, but here nothing does. I want these calls to state their anchor in readable form, with no change to what is drawn or where. The game's other magic numbers, such as key codes and screen states, should get the same cleanup.

In this class, drawImage is called in several places, and each time the last argument is the literal 20. That covers PrinceCanvas.font being drawn through a 4x5 clip for each character of a label, drawTile putting o_blocs[tileIndex & 0xFF] into bufferGraphics, the four loops that shift viewBuffer by 24 pixels vertically or 16 horizontally during a scroll, and the two final g.drawImage calls that blit viewBuffer at -offsetX, -offsetY. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). So every call already anchors at the top-left corner. Nothing is broken. The code is just hard to read.

The cause is only readability. The Actor drawing code even has a comment, "Anchor 20 is TOP|LEFT", which exists because the number says nothing by itself. I'd rather have the expression carry that meaning. Then the comment can go, and the next reader won't have to look up the constant. I'll write Graphics.TOP | Graphics.LEFT at each call site. This class already refers to Graphics types, since bufferGraphics and g are Graphics objects, so it probably imports Graphics already and needs no new import. I'll check that when compiling. Enemy and Prince need the import added.

I could add one shared field, something like a TOP_LEFT constant on PrinceCanvas, and use it everywhere. But the platform already provides named constants, and the OR expression is the standard MIDP form that any J2ME reader will recognise. A project-specific name would be one more thing to look up. Bitwise OR of these two flags gives exactly 20, which is also what addition would give. So behaviour stays identical, including the clip-driven scroll loops, where any shift in anchor would smear the image.

The same cleanup goes beyond this file. In Actor, Enemy and Prince, the health-icon and sprite blits also use 20. In the PrinceCanvas key handling, 48–57 become KEY_NUM0–KEY_NUM9. The game-action cases 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN, whose MIDP values match. Door sets screenState to the literal 8, so LEVEL_COMPLETE has to lose its private modifier for Door to use the name. I'll leave the negative soft-key codes like -60 and -1 as they are, because they are vendor-specific and have no standard constant.

A unit test is awkward here, since it would need a Graphics implementation. The useful check is whether every anchor expression still evaluates to 20 and every replaced key constant still equals its old literal. A quick pass in an emulator should then show that tiles, labels, scroll transitions and health icons render in the same positions as before.